The Robolectric tests for the main screen share their helpers badly. NodeAndSettingsTest statically imports row, inFrame, profile and startMain from ProfileTest. OnboardingTest has its own waitForStart and hand-rolled wait loops. The welcome admin message text lives in one test class, and helpers for started activities, share text and idling the looper live only on the main-screen base. I want one shared set of helpers that any test class can inherit. Drawer rows, opening Settings and waiting for the feed to reload should each be a single call, so new tests stop copying code and stop depending on one another.

Today MainScreenTestBase owns several helpers that are not really about the main screen. settle() idles the main looper for 50 ms. The two waitForStarted overloads drain getNextStartedActivity until one matches, either a predicate or an activity class. waitForShareText unwraps a chooser and returns the EXTRA_TEXT of its ACTION_SEND. row(position) scrolls the feed, settles in a waitFor loop until the view holder is bound, and returns its itemView. Other test classes want the same things but do not extend this base. OnboardingTest rolls its own started-activity loop and a waitForStart, and NodeAndSettingsTest borrows statics from ProfileTest. The result is tests coupled to each other and near-duplicate logic.

My plan is to move the generic pieces down into AppTestBase, so every test inherits them. These are settle, waitForStarted, waitForShareText, a row(RecyclerView, position) that works on any list, and ADMIN_MESSAGE. AppTestBase is probably where they belong anyway, since it already has waitFor, signIn and the server. MainScreenTestBase keeps only the screen-specific parts. Its row(position) becomes a one-line delegate to row(feed(), position), and click keeps calling settle, now inherited. OnboardingTest and NodeAndSettingsTest switch to extending MainScreenTestBase. That lets them drop the ProfileTest static imports and use waitForStarted(MainActivity.class) instead of their own loops. I could have made the helpers public statics in a utility class, but inheritance fits how waitFor and friends already work. It also avoids another cross-class import chain.

I also want three new screen helpers. reload(Runnable) records the feed's current adapter, runs the action, and waits until feed().getAdapter() is a different object. The feed seems to signal a reload by setting a new adapter, so adapter identity is a cheap, reliable signal. The catch is that an action that refreshes the data in place would never satisfy the wait, so the helper should only wrap actions known to swap the adapter. drawerRow(position) reads rvDrawer through the same generic row. Once the bill list loads, a fresh drawer adapter is set and starts at the top, so scrolling to the position each time matters. openSettings clicks layoutDrawer on drawer row 11 and returns rvSettings from the SettingsFragment found with inFrame. That relies on inFrame being reachable from the base, which I need to confirm once it moves off ProfileTest.

Other things have to follow. The imports for Looper, Duration, Predicate and shadowOf go away here; Duration and Predicate appear in AppTestBase, which already has Looper and shadowOf. NodeAndSettingsTest loses its own ADMIN_MESSAGE. OnboardingTest's waitForStart calls become waitForStarted. Its separate unknown-device test can fold into the mobileStep path that every C2 test already takes. ProfileTest and other users of the old statics still need a look.

To verify, the existing tests should still pass unchanged in meaning: the linked device reaching MainActivity, NodeActivity starting after OTP login, and share text being read. At least one test should open Settings through the drawer and find its list. Another should use reload around a real refresh and prove that it returns only after a new adapter appears.